The audio player activity has fallen out of step with the shared helper classes the other audio activities now use for ads, app name lookup, toolbar theming and network state. Several calls there no longer match those helpers. The permission dialog, the track info dialog and the refresh progress indicator are built through builder and compat methods whose meaning is unclear. The paused-state blink of the current time is also driven through the wrong blinker calls. The activity should build again against the common helpers, with the same ads, share text, colours, dialogs, refresh spinner and paused blink as its sibling screens.

Right now the activity calls its helpers by names that the sibling activities are moving away from. Ads load through AdManager.loadInto, the share name comes from AppNameHelper.getResId and AppNameHelper.getName, and the toolbar colours go through ThemeUtils.resolveThemeRes, themedContext, readColor and blend. The Wi-Fi check is NetworkState.isOnWifi. The other audio activities are converging on AdManager.loadAd, AppInfo.getAppId and getAppName, ThemeUtils.resolveThemeAttr, getThemeContext, getTitleColor and getSecondaryColor. I want this file to use that same vocabulary so all of them call one API. The arguments and call sites stay the same, so the behaviour should be unchanged.

The dialogs are worse. showPermissionDialog and the track info dialog call AlertDialog.Builder methods named a and b, and it is unclear what each one sets. I'm replacing them with the real builder calls. For the permission dialog that means setMessage, a positive button with android.R.string.ok and a negative button with android.R.string.cancel, both wired to the same listener, then create().show(). Because one listener handles both buttons, every caller's listener probably has to tell them apart through the which argument, and I need to check that. The track info dialog gets setTitle(R.string.track_info), setView(trackInfoView), an OK positive button keeping the existing listener that clears showingTrackInfo, and create(). I also need to confirm that R.string.track_info exists.

The refresh indicator has the same problem. startRefresh calls MenuItemCompat.b and stopRefresh calls MenuItemCompat.a, with no way to tell what either does. The intent is clear from the surrounding code, though. Starting puts a progress view in the refresh item, so I'll use setActionView with R.layout.refresh_progress, and I still need to check that layout exists. Stopping clears it with setActionView(refreshItem, (View) null). The cast makes the choice between the int and View overloads explicit. The startProgressWhenReady handling stays as it is. One of the sibling activities also picks up imports for MenuItemCompat and the support AlertDialog, so I need to check that this file imports the support v7 AlertDialog rather than the framework one, and MenuItemCompat from support v4.

The blinker calls need care. In three places, when this playlist is playing and the service state is Paused, or when the pause branch hides the play/pause control, the code calls blinker.pause(). stopBlink calls blinker.reset() and then makes currentTimeView visible. What I want is for the paused state to start the time blinking and for stopBlink to end it. So those become blinker.start() and blinker.stop(). The null guards stay: stopBlink still does nothing until both blinker and currentTimeView exist, and the paused paths still check blinker for null.

There are other edge cases. shareNameResId is only looked up when it is still -1, and both share paths still fall back to the listening_to string with the app name when the track label is empty. applyToolbarColors still only reads the title colour from the theme when color equals 0xffffffff, and it still skips the themed lookups when resolveThemeAttr returns 0. In the cache refresh, onWifi is now read through NetworkState.isWifi, but the logic that uses it doesn't change. That includes the behaviour the comment there describes, which deserves its own look later.

A test should pin down several things. Entering the paused state starts the blinker, and stopBlink stops it and leaves the time view visible. The refresh menu item shows the progress layout while refreshing and has no action view afterwards. The permission dialog shows the message with both an OK and a Cancel button, and cancelling still reaches the cancel listener. The track info dialog has its title and view, and closing it clears showingTrackInfo. The share text falls back to the app name when there is no track label.